Winning a game that should unlock level 3 does not unlock it. That win reports a picture bonus through the bonus path instead of a level unlock. Only the first two qualifying pairs should award pictures, and the remaining pairs should report level unlocks, so players can progress to the harder levels.

The loop checks each pair in levelLimits: the selected level, a time limit in minutes (0 meaning no limit), and whether the slot bit in enabledSlotsMask is still clear. If a pair qualifies, it sets that bit. It then splits the reward on `i < levelLimits.length / 2 - 2`. Pairs below that bound set bonusCount to i+2, and the last two set rewardCount to i-1. That split is off by one. The third-from-last pair, which I read as the level 3 unlock, falls into the bonus branch and reports a picture instead of rewardCount 1.

I am moving the bound to `length / 2 - 3`, so only pairs 0 and 1 give pictures 2 and 3, and the last three report through rewardCount as i-1 (1 = level 3, 2 = level 4). I prefer this to reordering levelLimits, because the table order already encodes level and time. I am leaving the mask handling and the i-1 mapping as they are. The code that consumes rewardCount probably needs a look to confirm that it accepts value 1. A test should show level 3 locked at the start, then unlocked after a qualifying level 1 win, and pictures 2 and 3 still awarded.